When the wardrobe create screen is detached and attached again, the loading mask misbehaves: loading status updates are handled more than once, the tab strip keeps its old tabs next to the rebuilt ones, and the timing of the mask after a create attempt does not reflect when creation actually began. Re-attaching should give a clean screen with one set of tabs and a single, correctly timed loading response.

Right now the attach path subscribes to `createModel.countLiveData` with an inline lambda, and the detach path never unsubscribes it. Only `statusObserver` on `selectedLiveData` is removed. So every re-attach stacks another observer and `onLoadingStatus` runs once per stacked copy. Because the lambda is anonymous, detach cannot remove it. I'll hold it in a field, `loadingObserver`, next to `statusObserver`, and pass it to `removeObserver` in detach. Detach also clears `fragments` and `tabIds` so a later attach rebuilds them, but `binding.tabs` keeps its tabs. I'll call `removeAllTabs` there too so the rebuilt tabs don't pile onto the old ones.

The timing issue is in `onLoadingStatus`. It takes `valueInTime` as a local set on every call, so any later status compares against the moment that status arrived, not the moment CREATING arrived. The elapsed time is then probably always near zero. Making it a field set only in the CREATING branch fixes that. How the FAILED path and the other branches use it still needs a look. A test should cover a detach/attach cycle: one status emission handled once, tab count equal to `tabIds`, and timing measured from the CREATING emission.